The comment above the image-dialog fields (mImgLoadDialog and the others) in WebViewActivity has a line that is probably wider than the project's line-length limit. It should be rewrapped so every line fits, with the wording left unchanged, so style checks pass and the file reads cleanly.

The block comment explains command 67: DialogLoadImg is used for the list, load and save steps, and the loaded images are then shown in WebEmgDialog or WebGridDialog. Its second line ends with "(load, 1,", which probably makes it longer than the width the rest of the file keeps to. The content is correct. Only the line length is the problem.

The smallest fix is to move "1," to the start of the next line. That keeps "1, $528/$529" together after the break, and the next line still fits after it grows by a couple of characters. I keep the word order and the dollar references exactly as they are, because other code or readers may search for those markers. Reflowing the whole paragraph would cause needless churn. Nothing compiled changes, so no other file needs editing, and no test applies beyond checking that a line-length lint passes on this comment.